The delete-contacts screen relies on bare magic numbers. The "all contacts" account is checked by searching the tilde-joined selected-account string for "~0~". The decision to run background tasks on the thread pool compares the SDK level to a raw 11. These literals hide what they mean and could drift from the values used elsewhere in the app. The checks should name what they stand for, with behaviour left exactly as it is today.

Right now DeleteContactsFragment decides isAllAccountSelected by wrapping curAccountStr in tildes and looking for "~" + Integer.toString(0) + "~". It does this in two places, once in the branch that does not show the account selection dialog and once further down. The 0 is really the id for "all contacts". Nothing in the fragment says so, and if that id ever moved, these checks would quietly stop working. The two AsyncTask launches, getMissingContactsTask and findContactsUsageTask, choose executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. That 11 is Honeycomb.

I'll swap the literal 0 for AppConstant.ALL_CONTACTS_ACCOUNT_ID. The shared constants class is the natural home for it, since MissingFieldActivity is moving its tab index 4 to AppConstant.TAB_DELETE_CONTACTS at the same time. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, the framework's own name for that level, rather than adding a constant of my own. The constant has to keep the value 0 so that "~0~" matching behaves the same, and this fragment probably needs AppConstant imported if it isn't already. I'll leave the tilde-delimited matching alone so ids such as 10 still don't match. A test should check that isAllAccountSelected is true exactly when the id 0 appears as a whole token in curAccountStr. It should also check that the executor branch is still taken from API 11 upward.